The preview app looks up its main, bitmap and string screens, and the image and text children inside them, using bare numeric IDs (2, 3, 4 and 1). These numbers say nothing about which resource they mean. If the resource IDs are renumbered, the code silently fetches the wrong screen or child and fails with a ClassCastException. Each lookup should refer to its resource by a meaningful name, so the code is readable and stays in step with the resources. Behaviour must not change.

Right now the constructor fetches the main window with getScreen(2). The kEvent_ShowBitmap branch of receiveEvent fetches screen 3 and casts descendant 1 to ImageView. The kEvent_ShowString branch fetches screen 4 and casts descendant 1 to StaticTextBox. The comments already warn that a wrong child type throws ClassCastException. That is exactly the failure an unnoticed renumbering would cause, and literal 1s and 2s give no hint of the link. I'll replace each literal with a named identifier: kMainScreen, kBitmapScreen and kStringScreen for the screens, and kID_Bitmap and kID_String for the children. I'll update the comments so they name the constant and not the digit.

Nothing else in this file needs to change, so these names probably already exist, most likely next to the kEvent_ constants or in a resource-ID definition the class can reach. I still need to confirm that, and that their values are 2, 3, 4, 1 and 1. Otherwise this stops being a pure rename. I'm giving the two child IDs separate names even though both are 1 today, because they belong to different screens and could diverge. Putting one shared constant in both branches would hide that. Behaviour should be unchanged. A test only needs to show that the main window still loads and that the bitmap and string events still find the ImageView and StaticTextBox, with no ClassCastException.